The OpenGL ES graphics class is named Config3, which says nothing about its role. It is the GL-backed graphics base that DojaGraphics and ThreadGuardedGraphics extend, and it also holds the palette-matrix limit. It needs a descriptive name, applied consistently across every caller, so readers can tell what it is.

Config3 extends ColorCanvas and implements GraphicsSink and GlSurfaceListener. It takes a GL10 and a GlSurface, reads the extension string and keeps the static GL_MAX_PALETTE_MATRICES_OES. So it is really the GLES graphics implementation, not a config holder. I am giving it a name that says that. In RenderUtil.renderModel the parameter type and the static limit reference both point at the class, and the check stays as it is: the model takes the palette-skinning path when boneCount is below the limit or scratchBytes is non-null.

This is a pure rename with no behaviour change. Every reference has to move with it: the subclasses, the casts and instanceof checks in NowLoadingScreen, the bone-index remap condition in WireModelLoader, and the Javadoc in Graphics that names it. Other files probably refer to it too and still need a search. A compile is the main test. A render test of a skinned model with boneCount on both sides of the limit would confirm the skinning choice is unchanged.